Nothing checks what happens when someone opens a plain-text file that was sent in a team chat. Such files are often GB2312-encoded Chinese documents with several lines. The preview should show the decoded text with its line breaks intact, not one run-together line. We want a regression test that pins this down, so a later change to the preview cannot quietly break it.

ForwardTest already drives the chat UI through the `ui` harness. Tests log in, open a team chat with `TeamChatTest.openChat`, and read the fake server's `teamMsgs` table. That makes it easy to go end to end: send a real file, then tap the resulting message. I create a small file in `Environment.getExternalStorageDirectory()` whose content is two Chinese lines joined by a single "\n". I encode it as GB2312 rather than UTF-8, so the test also shows that the preview decodes the bytes correctly. Then I attach the file through `nim_action_0` and pick it by name.

To open the message, I tap its list text. That text is built from the sender name, the `time` field of the first `teamMsgs` row for tid "1000001", and "[文件] 两行.txt". I take the time from server state instead of hard-coding it. Next I assert that the top activity is `ImWebViewActivity`. Last, I cast the `tv_text` view to `TextView` and check that its text contains both lines with the newline between them. Using contains keeps the test tolerant of any surrounding text, while the embedded "\n" is what pins down line preservation. This needs new imports for `Environment`, `TextView`, `File` and `Files`. No production code changes.